Every implementation of the HTTP callback across the app names its four parameters differently: json/bean, data/object/result/tag, requestCode/kind/cod/flag, and source/obj/thiz/data. Reading a handler means working out the names first each time. All callbacks should use one consistent set of names so the handlers read alike and are easier to maintain.

In this dialog's callback the parameters are json, data, requestCode and source. The ROOMDETAIL case checks json.getErrorcode() against "00". It casts data to Roomtype only when data is non-null, then calls handlerDataiRoomlList if roomDetail is set. Otherwise it toasts json.getMsg(). Elsewhere the same slots carry names like tag for the payload and data for the extra argument, which is confusing. I'm standardising on jsonBean, responseBean, code and extra everywhere, with the same names in NewDetaileDialog, the adapters and the activities. These are descriptive names and fit the interface's roles. Reusing one of the existing sets, like bean/object/kind, would keep ambiguous names such as object.

This is a pure rename of parameter names, so behaviour must stay identical. The null payload still keeps the earlier roomDetail, and non-"00" codes still toast. In this file nothing else refers to the old names. The other callback implementations get the same treatment. Comments that mention a parameter by name, like "kind ROOMDETAIL", need updating too. No new test is needed beyond the existing build and behaviour.